When a player casts a slotted spell with its hotkey, the mastery XP it earns is not kept. After leaving and rejoining, the slotted crystal has lost that XP. Key casts should keep their mastery progress across a rejoin, as players expect.

In PlayerManaManager, the key-cast path swings the main hand and then returns castable.castSpellDirect(player, slotted, slot) straight away. The cast grants mastery XP by changing the slotted stack in place. Nothing then tells the spell-slot inventory that its contents changed, so the save probably never happens and the XP is gone after a restart. My plan is to keep the result of castSpellDirect, call inv.method_5431() to mark the slots dirty, and then return the result. Putting the call here, rather than in each castable item, covers every spell with one call, and it touches only the path where a crystal is actually slotted.

The test in SlotCastTest should slot a tether in slot 0 and press R to cast it. It then restarts the game and ticks once. Last, it reads the stack in SPELL_SLOT_0 from the client player's screen handler and asserts that SpellMasteryManager reports 10 mastery XP. That value is what a single cast is expected to grant.